When a logged-in user opens the main screen and has no WeChat account bound, nothing prompts them to bind one. The main screen should show a WeChat-binding tip to such users so they can link WeChat. That matters because WeChat-related features depend on a bound account, and today users have no cue that the binding is missing.

The main activity loads its data from the fake backend in this test class. That canned response currently covers shows, albums, songs and voucher_shows, and it has no settings and no list of third-party binds. The real logic probably has to fetch the user's bound accounts, find out whether one is WeChat, and show the tip layout rl_wechat_bind_tip when none is. The settings entry with weixin_time_length of 5 suggests the tip's timing or duration is configured server-side, so the fixture needs that entry too. Otherwise the activity may fail to parse or simply never show the tip. I'm adding an empty third_binds array to represent "no bound accounts".

The layout itself, the MainActivity code that reads bind info and settings, and the tip view's default visibility (probably gone) still need to be written. The test sets App.token to "good", launches the activity, and waits until the tip becomes VISIBLE. That pins down the key case: a logged-in user with an empty binds list sees the prompt. A case with a bound WeChat account hiding the tip would be a natural follow-up. I also need to check that adding these fixture keys doesn't break existing tests, such as the mine-tab name test.